The three calls in ProfileApi (getProfileIconList, saveProfile and saveProfileIcon) do not always release the HTTP response once they have turned it into a result. When the status is a redirect or informational, or when reading the body fails partway, the underlying response stays open. Over time this can hold connections and leave the client short of connections or warning about leaks. Every response these calls get should be released, whatever the status and whether or not handling it succeeds. What each call returns to its callers should stay the same.

In each of the three methods, the raw OkHttp response goes through a `when` that builds an `ApiInfrastructureResponse`. The client-error and server-error branches call `rawResponse.body?.string()`, which reads the body to the end and closes it. The `Redirection` and `Informational` branches only copy the code, message and headers and never touch the body. Nothing closes `rawResponse` in those cases. The success branch probably reads and deserializes the body. If that throws, the exception leaves the `when` and the response is never closed.

The cause is that closing depends on whether a branch happens to consume the body. It should be guaranteed for the whole block. I want one place per method that closes the response no matter which branch runs or whether a branch throws. Kotlin's `use` on the `Response`, which is `Closeable`, does exactly that. It also returns the value of its lambda, so wrapping the existing `when` keeps the `val response` assignment and its declared type as they are. I could instead add a `try`/`finally` or close the response inside the redirect and informational branches. The `finally` is more verbose and does the same job. Closing per branch would still miss the case where deserialization throws, and it repeats the same mistake the code already makes.

After the `use` block ends, the code switches on `response.responseType` and casts data. That depends only on the already-built `ApiInfrastructureResponse`. Its fields are plain values: strings from `string()`, and maps from `headers.toMultimap()`. So closing the response first should not affect what callers get. I still need to check that nothing after the block reads `rawResponse` or its body again. In particular, the success branches must finish deserializing inside the block rather than holding a lazy stream. Calling `string()` inside `use` is fine, because closing an already-consumed body again has no effect.

The same wrap goes into all three methods, with the closing brace of `use` placed right after the `when`'s closing brace. The branch order and the existing comments about how branches are matched stay untouched. It is probably worth checking whether other API classes in the project repeat this pattern and leak in the same way. This change covers only this file.

A test should use a mock server and check that the response is released in each path. That means a 3xx status with redirects not followed, a success status with a malformed body so deserialization throws, and the normal success and error paths. The check can be that the connection goes back to the pool, or that a wrapping body reports it was closed. The test should also confirm that the returned values and the exceptions thrown for each status are unchanged.